The popup inset handlers in PopupInsetsHelper read bottom insets through calls like windowInsetsCompat.f(WindowInsetsCompat.Type.f()).d. Nobody can tell from these which inset type or which edge they mean, and they won't survive an AndroidX update. I want the handlers to use the readable WindowInsetsCompat API, keeping today's behaviour: bottom padding taken from the system bars inset, with other sides zero.

Three handlers in PopupInsetsHelper set padding from insets. Two of them, the first handler and onDebugInsets, pad the view they are handed, not the view that got the insets. They set the bottom to the inset plus DimensionUtils.dpToPx(dpValue) cast to int. The third, onSystemBarInsets, pads the view that received the insets with the raw inset. Each handler returns the insets unchanged. Every value comes from the chain f(Type.f()).d. That is opaque and only works if those one-letter members happen to be what the current library exposes.

I'm replacing each use with getInsets(WindowInsetsCompat.Type.systemBars()).bottom. My best reading is that this is what the chain resolves to: the comment already says only bottom padding is set, and the last handler is named for system bars. The padding arithmetic, the left/top/right zeros and the return values stay as they are.

I'm not switching to Type.navigationBars(). It could pad differently when a system bar other than the navigation bar has a bottom inset, so it wouldn't be a pure rename. Any other file still using these short names probably needs the same fix, so I still need to look.

A test should feed in insets with a known systemBars bottom and different values on other edges and types. It should assert that only that bottom value, plus the dp offset where one applies, ends up as bottom padding, and that the same insets object is returned.